The folder data class keeps its per-folder video total in a field called "sort order" and its summed duration in one called "count". The folder list and properties dialog read these misleading names, which makes the code hard to follow and easy to misuse. The fields should be named for what they hold, with no change in what users see.

The folder list activity builds each folder by setting its sort order to 0 and adding 1 for every video. It also adds each video's getPosition() to count, and the properties dialog formats that value as a duration. So sortOrder is really the number of videos and count is really a summed duration. In the adapter, both the plural check and the label text call getSortOrder(), and anyone reading it would expect that to be an ordering. I'm renaming in FolderItem to videoCount and duration rather than only adding comments, because comments would leave every caller still reading the wrong word. That means the adapter, the dialog and the activity all have to switch to the new accessors together.

Behaviour should not change. The adapter still adds "s" only when the count is greater than 1, so 1 gives "1 video", 3 gives "3 videos" and 0 gives "0 video", as its comment says. The class comment should name the new getter. A test should pin the label for 0, 1 and 3 videos and check that the dialog's file count and duration match the folder's totals.